Moving the cursor with the keyboard's cursor controls misbehaves in long text. When more than 10000 characters sit before the cursor, both character moves and hard-line moves land at the wrong place, usually far toward the start of the field, because the target is counted from the start of the text the keyboard reads rather than from the start of the field. Cursor moves should land correctly however long the text is. When the editor gives no position information, behaviour should stay as it is today.

Today moveCursorBy and moveCursorByHardLines read up to MAX_CURSOR_SCAN_CHARS before and after the cursor. They work out a target as an offset into that window and pass it straight to setSelection. setSelection takes absolute field positions, so the result is only right when the whole prefix fits in the window. With a longer prefix, "before" is a tail of the text, and a target of about before.length plus delta becomes an absolute index near the field start. The cursor jumps backward. The existing comment even admits the offsets are window-relative.

The fix is to find where the window starts in the field and add that to the target. getExtractedText reports selectionStart and selectionEnd relative to startOffset. Their absolute minimum, minus before.length, gives the window's start, because getTextBeforeCursor reads back from the selection start. I could instead extract the full text and compute on it, but that copies a possibly huge buffer, and editors may cap it anyway. Here I only need the offsets. If the editor returns null I fall back to 0, which keeps today's behaviour for short text. I query only after the early returns, so no-op moves cost nothing extra. Both methods share one helper.

There is a risk: some editors return partial extracted text or odd offsets. The sum still uses reported absolute positions, so it should hold up. A selection whose end sits before its start is handled by minOf. Tests should pin down a field with more than 10000 characters before the cursor, where moves by characters and by lines set the absolute target. They should also check that a null extracted text keeps today's window-relative result.